On the change-mobile screen, the app validates the currently bound number but never the new one the user types. The user can request an SMS code for any input, even an empty or malformed number, and can submit the change with it too. Both actions should reject an invalid new number with the usual "invalid phone number" toast. Separately, re-entering any of the verification-code screens can leave a previous countdown running alongside a new one, which makes the resend button flicker or re-enable at the wrong time. Only one countdown should ever run.

Right now the get-code branch of the click handler checks only the bound number from DodUserManager.getBingPhone(). It calls length() on that number directly and passes it to DodSdkUtils.isPhoneNumberValid. It then reads mPhoneEdit and stores whatever text is there through setNewBindMobileNum before sending the SMS request. The confirm branch also takes mPhoneEdit's text as is and passes it to oldMobileChangeToNewMobile. I'll run isPhoneNumberValid on the typed number in both places. I'll show the existing "dod_mobile_phone_num_invalid" string through ToastUtil and return before any state is stored or any request goes out. That way an invalid number never reaches DodUserManager. I'm checking it at both entry points rather than only at get-code, because the user can edit the field after requesting the code. Empty input should fall into the validator's rejection, but I need to confirm that isPhoneNumberValid treats "" as invalid. The bound-number check stays as it is, length() call included.

For the timer, the countdown setup reads getRequestVerifyCodeTime() and builds a new mCountDownTimer. It never cancels the one that is already there. If setup runs twice, for example when the view is re-entered, two timers tick against the same button. Cancelling any existing mCountDownTimer at the top, before the `timer <= 0` branch, covers both the "reset to get code" path and the "start a new countdown" path.

The same pattern exists in the guest-bind, register, reset-password, login and unbind fragments, so I'm applying the same cancel-first guard in each. Tests should pin down three things. An invalid typed number on either button shows the toast and does not call setNewBindMobileNum or oldMobileChangeToNewMobile. A valid number proceeds as before. Calling countdown setup twice leaves only one active timer driving the button.